The TTS playback listener in the local book reader is out of step with the reader activity it drives. It calls reader methods under names that hide what they do: "clearMenuItemSelected" with false actually switches to the local voice. "isLastPage" really asks whether the chapter has ended. It also imports the loading dialog from a package the reader no longer uses for its dialog field. Playback end, fallback to local voice and error notices should call the reader's current, descriptive methods and dialog type. The listener's behaviour must stay exactly as it is today.

When synthesis ends without error, the listener resets reader.ttsRetryCount to 0. If reader.chapterLoader reports the last page, it shows the bookreader_reach_end toast. Otherwise it speaks the next block from getPlayContent(false, false) and calls appendTtsBuffer. For an online voice, codes 10204 or 10202 with the TTS plugin installed show tts_turn_to_local_text and call clearMenuItemSelected(false) to drop to local voice. Any other online error builds a new LoadingDialog into reader.dialogHelper and signals network available or unavailable, sending showErrorNotice(code) only when the network is up. In the local path, 11202 goes to checkTtsLicence and everything else to showErrorNotice.

The reader is moving to clearer names. Its dialogHelper field is now typed as com.obletec.bplusc.app.LoadingDialog, so this listener's import has to follow. Otherwise the assignment no longer compiles. TtsControlListener already calls setOnlineVoice(true/false) where it used clearMenuItemSelected, so I use setOnlineVoice(false) here too. The other calls become isAtChapterEnd, getTtsText and sendTtsError. I could keep the old names on the reader as thin aliases. But that leaves two names for one action, and the misleading one would linger in new callers. Renaming every call site is cleaner.

The branch structure, the error codes and the retry-count reset all stay as they are. Whether the renamed reader methods keep their old bodies still needs a look in the reader and chapter loader. A null chapterLoader still falls through to speaking. Tests should check three things. A finished chapter yields only the toast, not speech. A mid-chapter end speaks and appends the next text. 10204/10202 with the plugin installed switches to local voice without creating a dialog.